The sprite container's API uses names with a stray "2" suffix. The child accessor is `getChild2`, and the fields are `children2`, `zOrder2` and `listener2`. These names say nothing about what the members hold, and they make every caller harder to read. The bar renderer is one of those callers. The container should expose its child sprites as `getSprite(index)`, and every call site should use that name. Drawing and lookup behaviour must not change.

The bar renderer draws a vertical band clipped to `valueY` through `valueY + valueWidth`. It fetches the top cap, the tiled middle and the bottom cap from the skin through `getChild2(0)`, `getChild2(1)` and `getChild2(2)`. The middle tile count rounds up, as `(fillHeight - 1) / height + 1`. An inner clip then trims the last partial tile, and only that inner clip is popped before the bottom cap is drawn. None of this logic is wrong. The only issue is that `getChild2` is an unclear name for "the sprite at this index".

In the sprite container I am renaming the backing array from `children2` to `sprites`, `zOrder2` to `slotIndex`, and `listener2` to `frameListener`. The accessor becomes `getSprite`. I am not adding a new method and keeping `getChild2` as a deprecated alias, because two names for the same lookup would keep the confusion alive. I am also not reaching into the public array directly, because the accessor's comment says it returns null for any index outside the array rather than throwing, and callers should keep going through it. In this renderer the change is purely mechanical: every call becomes `getSprite`, and the arithmetic, clip order and save/restore pairing stay exactly as they are. The requirement that the middle sprite's height be positive also still holds.

Other callers need the same rename. These include the main menu scene, the show-menu steps, the glyph text widget, the message popup and the login scene, plus probably further files I still need to search for. A compile of the whole project will catch any I miss. For tests, a bar render with a gap that is not a multiple of the tile height should produce the same draws as before. A lookup with an out-of-range index should still return null.